The door-group list fragment talks to its pull-to-refresh layout, multi-state status view and host activity through calls with single-letter or otherwise unclear names. Its three view bindings also carry no view ids, so the fragment cannot bind its views and probably does not build. I want it to bind its list, status view and refresh layout properly and to use the libraries' and host activity's real method names. Pull-to-refresh, load-more, the loading dialog and the loading/empty/error/content states should all behave exactly as they do today, and the code should be readable.

Today the fragment declares rvList, statusView and refreshLayout with a bare @BindView. That annotation needs an id, so binding cannot work as written. The refresh setup calls L(false) and Q(...) with a listener typed as com.scwang.smartrefresh.layout.g.e_2, whose methods a and c receive an e.j_2. The comments make the intent clear: a runs on pull-up and calls presenter.loadMore(), and c runs on pull-down and calls presenter.refresh(). The status view is driven by l, i, f, d and o, and showDoorGroups calls A() on the refresh layout once data arrives. None of these names match the SmartRefreshLayout or MultipleStatusView public API, so I treat each one as a placeholder for a known method.

I take the meanings from the comments here and from the way sibling screens use the same calls, and apply them the same way everywhere. L(false) becomes setEnableLoadMore(false) and Q becomes setOnRefreshLoadMoreListener with a real OnRefreshLoadMoreListener. In that listener, onLoadMore replaces a and onRefresh replaces c, both taking api.RefreshLayout. A becomes finishRefresh. On the status view, l, i, f, d and o become showLoading, showError, showEmpty, showContent and showNoNetwork. For the bindings I use ids from com.privovio.garmebex.ViewIds, so that import has to be added. The host activity calls become showLoading() and dismissLoadingDialog(). I still need to check that the host activity type really exposes those two methods and that ViewIds defines rvList, statusView and refreshLayout.

I keep each call on the same underlying method rather than matching it to the view callback's name. The goal is identical behaviour, not a redesign. Once the names are readable, though, showNetworkError ends up calling showError and showError ends up calling showNoNetwork. That pairing looks crossed and needs a separate look; it is not something to settle silently here. I also leave load-more disabled, as L(false) does now, even though the listener still handles it.

A test should check several things. Pull-down reaches presenter.refresh() and pull-up reaches presenter.loadMore(). Load-more starts disabled. showDoorGroups shows content, stops the refresh indicator and hands the list to the controller. showProgress opens the host's loading dialog and onRetry closes it, whether the delete succeeded or failed. onCancel shows the loading state. The test should also confirm that all three views bind without errors.